When a vendor push service, for example Xiaomi's, hands the app its device token before anyone has signed in, that token never reaches the IM service. Once the user signs in and the home screen opens, IM still has no token for them. Their offline messages and calls then produce no push notifications until the vendor happens to send a fresh token. The token received while signed out should be kept and handed to IM for the signed-in user when home opens.

The receiver tests already check that a token reaches IM when the vendor receiver fires. They run against a bare `IMServer.reset()` and never model the order a real device follows on a first launch. On that first launch the vendor SDK registers early, often before login. My reading is that the receiver tries to pass the token to IM at that moment, with no IM session open, and the token is lost. The home screen is where the signed-in session starts, so it is probably the right place to re-send any token that arrived earlier. I still need to check how `MainActivity` and the receivers currently store the token. Retrying inside the receiver is the other option. It would still need a login hook, so tying the hand-off to home opening keeps the logic in one place that every vendor receiver shares.

The test should follow the real order step by step. It resets IM, sets the manufacturer to Xiaomi, and delivers a register command carrying "mi-2" through `XiaomiMsgReceiver`. Only after that does it start `ScreenBackend`, log in with a phone number, sign into `TIMManager` as user "3" with the returned user sig, and build `MainActivity`. The assertion reads the token IM holds for user "3" through `PushTokenProbe` and expects "mi-2". Stopping the backend in a finally block keeps a failure from leaking into the next test.

There are edge cases I want to handle without testing each one. A token that arrives after login should still go straight through. The existing Xiaomi test covers that and has to keep passing. The token should be tied to whichever user signs in, not to a user fixed when the token arrived. The other vendors, Huawei and Meizu, should go through the same stored-token path.